The matching-goods list adapter crashes when RecyclerView queries it before setGoods has been called, because its goods list is still null at that point. It should behave like an empty list instead, showing no rows until goods arrive, so callers need no special ordering.

Right now RenlavelMatchingGoodsAdapter declares goodsList without an initializer, and the class comment even warns that setGoods must be called first because the list starts null. Any method that reads goodsList before that call, most likely getItemCount or getItemViewType, probably dereferences null as soon as the adapter is attached to a RecyclerView. That makes the adapter fragile: the screen has to guarantee setGoods runs before layout, which is easy to break when data loads asynchronously.

I could add null checks in every accessor, but initializing the field to an empty ArrayList removes the null state at its source and keeps the readers simple. I still need to check how setGoods assigns the list. If it stores a null from the caller, the problem comes back, and that path needs a look. I'll update the class comment to describe the new behaviour. A test should attach a fresh adapter and confirm getItemCount returns 0 without throwing before setGoods is called.